The shared global field named `temp` actually holds the raw password from the last login attempt, so a captcha relaunch can retry it. Its name hides that purpose, and `readGlobalConfig` uses a one-letter local. Both should get descriptive names, with no change in behaviour.

`GlobalUtil.temp` is a nullable String. `LoginActivity` sets it to `pwd` just before it builds the `LoginRequest`. When the activity is relaunched with a "captcha" extra and the field is not empty, it calls `login(data.tel!!, GlobalUtil.temp!!)` again. Anyone reading either call site has to trace both to learn what "temp" holds. I could add a comment on the field instead, but the name is what appears at every use, so renaming it to say "last login password" fixes the problem where it shows. In `readGlobalConfig`, the parsed result is called `c`, and I'll name it `config` for the same reason.

This is a pure rename. The three `LoginActivity` references must move with the field. I still need to search the project for any other reads or writes of `GlobalUtil.temp` so nothing breaks at compile time. No test needs new assertions. The existing flow should still hold: after a failed login, a relaunch carrying a non-empty captcha retries with the stored phone and password. Reading the global config should still return the stored `Config` when one parses.